The tests for the doctor's "My" tab are hard to read. The screen-opening helper takes a flag name and a flag value, so most calls pass null and 0 as filler. Only three rows actually carry a "flag" extra, and those checks sit inside the helper instead of at the call site. The test also keeps its own copy of a "read a TextView's text" helper that the profile-editing tests need as well. I want the tab test to read plainly and share that small helper with the other mine tests, and it must still check every row and every flag it checks today.

Right now `MyTabTest` signs in a new doctor and opens the My tab. It checks the name and tel fields through a private `text(Activity, int)` helper, which casts `findViewById` to a `TextView` and returns its text. It waits for the avatar bitmap and dismisses the overlay. It then clicks every row through `opens(Activity, int, Class<?>, String flagName, int flag)`. That helper clicks, takes the next started activity from the Robolectric shadow, and asserts the component class name. If `flagName` is not null, it also asserts `getIntExtra(flagName, -1)` equals `flag`, and it returns the Intent. Nine of the twelve calls pass `null, 0` only to fill the signature. The two `MyInformationActivity` rows already check their `intent_from` extra on the returned Intent.

The untidiness has two causes. First, `opens` mixes two jobs: checking which screen opened and checking one particular extra. Second, the three `PersonalActivity` rows that care about `flag` hide that check inside the helper, while the `intent_from` rows check theirs outside it. The `text` helper is also duplicated. The profile-edit test reads several TextViews on `PersonalActivity` the same way. Keeping a private copy in each test class invites drift.

I'll shrink `opens` to `(Activity, int, Class<?>)`: click, fetch the started Intent, assert the class name, return the Intent. Each caller that cares about an extra asserts it on the returned Intent. For the three `PersonalActivity` rows that means asserting `getIntExtra("flag", 0)` equals 1, 1 and 2. That matches how the `intent_from` rows already work, so every extra check now sits where the reader sees it. I considered keeping the flag parameters and adding an overload without them. Two overloads of a private three-line helper would be more code than the problem deserves, and a returned Intent covers any extra, not just int ones.

On the default value: the old helper defaulted to -1, and I'm using 0. The expected values are 1 and 2, so a missing extra still fails the assertion either way. The default only has to differ from the expected value, and both do.

For `text`, I'll call a `text` helper on `MineSupport` from both this test and `ProfileEditTest`. It needs the same behaviour as the local one: cast to `TextView` and `toString()` the text. Once `MineSupport` provides it, the private copy goes, and so does the `android.widget.TextView` import here, which nothing else in this class uses. `ProfileEditTest` can drop its own `TextView` import too if nothing else there needs it. That still needs a look when I switch its calls over. `Activity` and `Intent` stay imported, since `opens` still uses them.

The test's coverage must not shrink. Every row that was clicked is still clicked and its target class asserted. The three flag values are still pinned at 1, 1 and 2. The `intent_from` values "notification" and "setting" are still checked. The name and tel assertions keep comparing the server's doctor fields with the tab's TextViews, now through the shared helper. If any row starts opening the wrong screen or passes a different flag, the test should still fail.